Bracelet step sync has only one test, and it covers the case where the bracelet reports steps for every day. Nothing checks what happens when a bracelet has no step count for yesterday but does have one for today. That gap matters because a sync with an empty previous day is common and should still show today's steps on the result screen. I want a test for that case, confirming that today's count (100) appears after the sync. The bind-and-start setup already used by the existing bracelet test should not have to be copied into the new one.

The existing bracelet test does all of its setup inline. It gets a BLE device named "Quintic BLE" and binds a BindDeviceInfo of type 4 with MAC "44:77" for the logged-in uid. It waits until the health DB returns that binding, then opens the measure hub and clicks the MEASURE_ENTRY_TYPE_BRACELET item in the grid. It casts the next activity to DeviceMeasureUI, presses the start button and idles 5000 ms, since the bracelet is looked for after 4 s and then connected. Only after that does it send the bracelet frames and check the screen, the server readings and the post-failed table.

The scenario I want has exactly the same preconditions and differs only in the frames the bracelet sends. Copying the ten setup lines would create two places that both depend on the 4 s discovery delay and on the grid position of the bracelet entry. So I'll move that sequence into a private helper that takes the uid and returns the started DeviceMeasureUI. The existing test then calls it and keeps the uid it already holds for its later assertions. I'll move the timing comment onto the helper's Javadoc so the 5000 ms idle stays explained. The helper must keep the same order: bind, wait for the DB row, open the hub, click the entry, start, idle. Otherwise the existing test's behaviour changes.

The new test sends the same first frames as the existing one, then a day marked as having nothing, then today's block ending in a count of 100, then a frame that ends the sync with no sleep data. I'll describe this in a comment rather than leave the frames unexplained. The case probably matters because the parsing of a day without steps could shift or drop the following day's count, or stall the sync so the result screen never appears. I'll still need to confirm how the device code treats that frame.

The test should pin down only the user-visible result: after the last frame the sync moves to a next activity, and that activity's texts contain "100". I'll deliberately leave out the server-reading and post-failed checks. The existing test already covers upload, and this one is about showing today's steps despite the missing day. No production code changes as part of this work. If the test fails, that points to a real bug to fix separately.